The ClearLag Information screen in the hub shows item count, interval and prefix, but not when the next cleanup actually happens. It should show the real time left until the next cleanup and keep counting down while the screen stays open.

Today the Information screen reached through `/mt gui` → ClearLag → Information renders a fixed snapshot: "Items on the ground: 12", the configured "15m" interval and the prefix. Nothing tells the player how far off the next run is. Working it out from the interval alone would be easy but wrong, because a manual "Clear now" or a restart shifts the real schedule. So I'll read the remaining time from the running cleanup job and have the open screen redraw on its own, so the countdown stays in step with the job.

Edge cases: the text should floor to whole units and use the singular form, so about 119.9 seconds left reads "Next cleanup in: 1 minute". The test needs a way to put the job's timer at a known value, so I'll use a `countdown(120_300)` helper there, probably new. It sets the time left just above two minutes before opening Information. Then it sleeps 400 ms and checks that the frame now says "1 minute", which proves the screen redraws and is not a stale snapshot. The sleep means the test method must declare `throws Exception`.